The media store policy class spells its content ID parameter as `conteNtID`, with a stray capital N. The misspelling appears in the overridden `findContentNodeByID` and in the private helper that resolves media nodes. It is a typo: it makes the code harder to read and search, and it does not match the `contentID` naming used elsewhere. The parameter should be spelled consistently everywhere it appears in this class. The class must behave exactly as it does today, since this is purely a cleanup.

Right now `findContentNodeByID` takes a parameter named `conteNtID`. It returns the root node when the ID equals `rootNode.getID()` and otherwise hands the ID to `findMediaNode`. That helper uses the same misspelled name all the way through. It returns null for a null ID. It delegates to `rootNode.findContentNodeByID` when the ID has no `ID_SEPARATOR`. It extracts `mediaId` as the substring after the separator. It picks the image, audio or video URI and projection through `MediaFormat.isImage/isAudio/isVideo`. When `mediaId` is empty, it falls back to the root lookup again. The name is only cosmetic, but it is odd enough that anyone grepping for `contentID` misses these spots, and the mixed case looks like a mistake every time someone reads it.

The fix is to rename the parameter to `contentID` in both methods and update every use inside their bodies. Parameter names are local to the method, so the override of the `ContentServicePolicy` method keeps the same signature. Callers elsewhere bind by position, not by name, and need no change. I considered also tidying nearby things, such as the mixed-language comments or the `mediaId` versus `mediaClass` naming. I'm keeping this to the one typo so the change stays trivially reviewable and has no effect on behaviour.

The main risk is a missed occurrence. Each method body references the parameter in several places: the null check, the `indexOf` and `substring` calls, the three `MediaFormat` checks, the root delegation and the empty-`mediaId` fallback in the helper, plus the root-ID comparison and the final delegation in the public method. A single leftover `conteNtID` would fail to compile, so the compiler catches incompleteness. Another local or field named `contentID` could shadow or clash with the new name, so I should check the methods for that. Other classes may carry the same typo in their own overrides. That is worth a search, but it is independent of this change.

No new test is strictly needed, because the logic does not change. Existing tests, if any, should still confirm the behaviour. A null ID returns null. An ID without a separator resolves through the root node. A root ID returns the root with refreshed counts. An image, audio or video ID with a media part after the separator resolves to the matching entity type.